On the patent detail screen, liking, unliking or deleting a comment sometimes hits the wrong row. It happens when the comment list changes while the server reply is still on its way, for example after a reload or a deletion. When a like request fails outright, nothing tells the user, so it looks as if the tap was ignored. The reply should update or remove the comment the user actually tapped, wherever it sits in the list by then. A failed like or unlike should tell the user it did not go through.

In CommentAdapter's getView, the like button's handler reads the current count from comments.get(position) at tap time. It then sends the like or unlike request. When a reply containing success":true arrives, onNext calls comments.get(position) again to flip isValid and write the new count. removeItem also takes an int position and is called with the index captured in DeleteClickListener. The list is the same one the activity owns, so if it is reloaded or shortened before the reply lands, that index can point at a different comment or past the end. The wrong comment then gets changed, or an exception is thrown. The onError handlers are empty, so a failed like or unlike is silent.

My fix is to capture the PatentDetailBean itself when the button is tapped. onNext then mutates that object, and removeItem takes the bean and calls comments.remove on it. DeleteClickListener has to capture the bean from adapter.comments in its constructor, and DeleteResultCallback must pass it in place of the position. I keep computing the new count from the value read at tap time, as before. I could instead look the comment up by an id when the reply arrives, but the object reference already identifies the row without a search. If the comment has been reloaded away, removing it or updating it does nothing visible, which beats touching a stranger's row. Both like onError handlers get a ToastUtils message, and the delete callback's onError gets one too.

Tests should cover three cases. When the list changes between tap and reply, the tapped bean, and only that one, gets the new valid state and count. Deleting after the list shrinks removes the right comment and does not throw. An error on like or unlike shows a toast and leaves the bean untouched.